Tapping "read rule" in the grammar game should open the rule screen through the current navigation API, which the old session-manager call no longer fits. It should read the grammar from the game's own state, and do nothing rather than crash when no grammar is loaded yet.

Right now `ReadRuleClickHandler` calls `viewModel.sessionManager.f` with `ScreenActions.openGrammarRule(...)`. It takes code, link and name from `viewModel.state.grammar` but the game id from `scope.state`. That mixes two sources of state, and it assumes the grammar is non-null. Elsewhere the grammar in the game state is treated as nullable (`state.grammar!!` in the restore-dismiss path), so reading it straight off is fragile. The same surrounding work moves the coroutine helpers onto the newer orbit/store style: `PracticeClickCoroutine` becomes extension-invoked, and reducers use the renamed state fields. This handler should follow the same direction.

I will take the grammar once from `scope.state.grammar` and return early when it is null, instead of forcing it with `!!`. Then I call `sessionManager.navigateTo` with `DeferredFactory.create(clearContainer = false, creator = GrammarRuleScreen(...))`. It passes code, grammarLink, `Phase.prepare`, name and gameId. With `clearContainer = false` the rule screen should stack on top of the game, so coming back can reach the Preview-only result listener that the existing comment describes. Tests should check two things. First, a null grammar triggers no navigation. Second, a loaded grammar navigates with exactly those arguments and without clearing the container.